Several navigation destinations in the composable destination dispatcher call their screens through names that say nothing about which screen they are. These include C3.w_2.z for recharge, K3.f_2.z for settings, C3.w_2.s for network diagnostics, and helpers such as ComposeUtils, GridSupport or PagedListScreenKt for search, purchases and favorites. Reading the route table therefore means guessing. Each destination should call a plainly named screen entry point with the same arguments. The Following screen's empty state should offer a way to the category tab. The sheet gallery opener goes. Home should stop taking profile and sign-in callbacks it no longer uses.

Today ComposableDestination switches on a case index and, in branches such as recharge, category detail and tag detail, reads the route from the back-stack entry. It remembers navigation callbacks through rememberNav and then calls a screen function. Many of those calls land on names that explain nothing. Recharge goes to C3.w_2.z and settings to K3.f_2.z. Network diagnostics is C3.w_2.s. Favorites goes through paging.PagedListScreenKt.PagedListScreen and purchases through app.work.data.GridSupport.PendingOrderContent. Home, category detail, tag detail and search sit in unrelated helper classes. The comments already have to translate: the recharge comment says the five route fields "reach C3.w_2.z unchanged", and the Following comment apologises that no screen function of its own exists.

The need is readability and one place to look. I want every destination to call an entry point whose name is the screen. For recharge, home, search, category detail, tag detail, diagnostics and Following, that is a shared screens holder. Settings gets its own SettingsScreen.show, which resolves SettingsViewModel from the ViewModelStoreOwner when none is passed. Favorites and purchases get their own small route screens. I keep argument order and count identical wherever the screen itself is not changing. Many callbacks share a type (O5.a_2 and O5.c_2) and are told apart only by position, so a reorder would compile and still wire the wrong button. Recharge, search, category detail, tag detail, favorites, purchases and diagnostics therefore pass exactly what they pass now. Only the callee changes. The recharge comment is updated to name RechargeScreen.

I could leave the calls alone and add comments. But the dispatcher already leans on comments to explain opaque targets, and comments drift. Routing through named entry points makes the call sites self-describing.

Two screens change shape. Following (route kind 0) no longer opens galleries from a coser sheet, so the rememberNav for ShellRouteLambda 1 goes. Its empty state gains a way to the category tab, which I remember as rememberNav(composer, navigator, 0, 29). The new entry point takes the gallery opener, then the category opener as Function1, then the sign-in action, then the explore action, modifier and viewmodel as null, the composer, and 0. It drops the shared transition scope and the animated scope. Sign-in and explore are both O5.a_2, so their order must match the screen's parameters exactly. Home loses the profile and sign-in callbacks (actions 25 and 10), and its comment shrinks to search and messages. There, the tag opener is passed as O5.c_2 rather than Function1. I need to check that the object rememberNav builds for kind 1 implements O5.c_2, or the cast fails at runtime. The Following branch still casts its kind-1 callback to Function1, which the new screen presumably expects.

Other callers move along. ShellDestinationContent's submissions, VIP, invite rebate, downloads and task detail calls should go to the same holder, keeping their positional callbacks. SearchScreenContent calls searchResultsScreen too, so it must follow. Any leftover callers of the old helpers, such as the old FollowingScreen in app.feature.content, probably still need a look before those helpers can be dropped.

Tests should pin the wiring. Each route kind should compose the expected screen with the route fields in order. On recharge, the five fields should arrive untouched. On Following, the empty-state action should navigate via action 29, and sign-in still via action 10. Home should compile and run without profile or sign-in callbacks, and opening a tag from home should still reach NavigateAction 8 without a ClassCastException.